The helpers in ItemStateUpdater are named after window numbers (applyItem51Hook, applyItem51Step, finishItem51, and so on). From the call sites in the scheduler preferences panel you cannot tell what the breakdown sheet refreshes do. The helpers should have names that describe their effect, and behaviour should stay exactly the same.

In SchedulerPreferencesPanel, the sheet-numbering handler sets auto-number and lock-number on the schedule preferences and then calls applyItem51Hook. The time-format handler calls applyItem51Step before it compares the new separator with the one captured by loadOptions(). Window 51 is the BreakdownSheetWindow, but the names "Hook" and "Step" say nothing about what happens to it. Reading the bodies, I'm naming them for what they do to that window: clearBreakdownSheetSceneInfo and refreshBreakdownSheetElements. I want to double-check those bodies so the names are accurate.

This is a rename only. The call order has to stay as it is. The hook still runs after both setSheetAutoNumber and setSheetLockNumber, and setSheetLockNumber itself probably still triggers refreshBreakdownSheetTop. The element refresh still runs before the format-change check.

The rest of ItemStateUpdater gets the same treatment, so every caller has to move together. That includes ElementDisplayDialog, StripboardPanel, CategoriesPanel, SchedulePreferences2 and its comments, plus the table panel that sets the sheet editable. Any remaining caller of the old names would break the build. A test should confirm the project compiles and that changing the numbering mode or the time format still refreshes the open breakdown sheet as before.